Money flow tests in the Robolectric suite tap views straight away, one after another. Taps can then land inside the app's fast-double-tap guard of 0.5 s, so the app silently drops them. A top-up flow needs several taps in a row. Taps should register reliably, the way a user's would.

Right now MoneySession taps in two places. openWallet calls wallet.performClick() directly. The text-based tap climbs from the matching view to a clickable ancestor, then calls performClick() and AppDriver.idle(). Nothing spaces the taps out. The app ignores a tap that comes within 0.5 s of the previous one, so a second tap made quickly after the first is probably swallowed. A test would then wait on a next activity that never starts. The new recharge test is exposed to this: it taps the recharge entry, taps confirm, marks the payment paid, and taps confirm again.

I'll put one shared click(View) helper in MoneySession. It sleeps 600 ms, which is past the 0.5 s guard, then calls performClick and idles. The text-based tap and openWallet will both go through it. Tests like RechargeTest will call it directly instead of performClick. Sleeping real wall-clock time is crude. Still, the guard probably reads a clock the test doesn't control, and a small fixed wait is simpler than hunting that clock down. The test to pin this is two confirm taps in a row that both take effect: the second must open the next page and credit the balance.